The marker-building task extends the raw AsyncTask type. Its background and post-execute methods take and return plain Objects and cast them to String arrays and Strings. That gives unchecked-call warnings and leaves the types unchecked when the code is compiled. It should be properly typed, with the same behaviour.

MarkerBuildTask extends the raw AsyncTask. doInBackground takes an Object array and casts it to a String array before handing it to createMarkerOptions. onPostExecute takes an Object and casts it to String for showMarkers. The casts only work because callers happen to pass strings, and the compiler cannot check that. With the raw type, every execute call is an unchecked call. I want to declare the real types: String parameters, Void progress, since nothing is published, and a String result. Then doInBackground becomes String varargs and onPostExecute takes a String, and both casts go away. The bodies still delegate to the same methods.

Dropping the casts needs no wrapper or conversion, because createMarkerOptions already takes the String array and returns what showMarkers consumes. Before I finish, I still need to check the execute call sites to confirm they pass strings. I also need to check that no subclass overrides the Object signatures, or it would stop compiling. Behaviour should be unchanged, so an existing map test that builds markers is enough to pin it down.